Database initialization only works against MySQL 8. It creates the database with a collation that only MySQL 8 knows, and it checks for unique indexes through InnoDB tables that other servers do not have, so a first run elsewhere fails. Column changes are also missed: editing a registered column's precision, scale, uniqueness or data-log flag does nothing. When a table does change, all of its columns are handled rather than only the ones that changed. Initialization should run cleanly on a fresh database, build every registered table with its indexes, and apply exactly the column edits made.

Today the bootstrap creates the schema with `DEFAULT CHARACTER SET utf8mb4 DEFAULT COLLATE utf8mb4_0900_ai_ci`. That collation exists only on MySQL 8. On any other server the statement fails before a single table exists. The charset is what matters. If I name only `utf8mb4`, the server uses its own default collation for it, and the statement works wherever utf8mb4 exists.

The same reliance on MySQL 8 shows up in both column branches that handle unique indexes. They ask whether `table_column_uindex` or `column_uindex` exists by joining `INFORMATION_SCHEMA.INNODB_INDEXES` to `INNODB_TABLES` on `TABLE_ID` and filtering on a `db/table` name string. `INFORMATION_SCHEMA.STATISTICS` is the standard view for this. It can be filtered by `TABLE_SCHEMA`, `TABLE_NAME` and `INDEX_NAME`, so I don't need the InnoDB tables or the glued-together name. I also pass those three values as parameters to `runSqlQuery` rather than concatenating them into the SQL text. The queries stay in the same place, and the answers still decide whether to run create or drop index, so that logic is untouched.

The change detection in the structure-diff part is too narrow. It looks only at comment, nullability, default and title. The comment says plainly that precision, scale, uniqued or savedatalog changing on their own does not count as a change. Those are all things the "字段修改" statement writes back. So editing one of them in a `YosObject` never reaches the database or the recorded rows. I am adding those four fields to the comparison and rewording the comment to say what is still left out, which is the column type alone. Edge case: `numeric_precision` and `numeric_scale` on `YosObjectCol` are plain `int`, compared against `column.getInteger(...)`. If a recorded row holds null there, unboxing could throw. I still need to check how `Row.getInteger` treats null, and what the recorded rows store for columns that are not numeric.

There is a second bug further down. After the columns are compared, the code calls `applydbchanges` when the table comment differs or when `!table_cols.isEmpty()`, and it passes `table_cols`. `table_cols` is probably the table's complete column list, so it is almost never empty. The result is that every registered table goes through `applydbchanges` with all of its columns on every run. The diff loop already gathers the columns that really changed into `changeColList`. Both the condition and the argument should use that list. Then an unchanged table is skipped and a changed one is handled only for the columns that actually moved.

I am not putting a version check or two query paths for the index lookup into the bootstrap. One query that every server understands is easier to keep working. Other code that reads physical columns or indexes is probably moving to `INFORMATION_SCHEMA.COLUMNS` and `STATISTICS` the same way, with parameters. Anywhere else that still queries `INNODB_*` tables needs a look.

A test should run `DBInitialization.main` against a database created from the base schema alone. It should fail if anything printed to stderr contains "Exception". Then, for each registered table, it should check that `sys_object` has one row with an empty status, and that both `PRIMARY` and `uniquecolumnname_uindex` exist in `STATISTICS`. It should also check that the physical column names equal the `sys_objectcols` rows whose status is null. Pinning a concrete length, such as `sys_datafunction.remarks` at 500, guards type rendering. A second run should be a no-op.